Each activity that talks to the API services names its callback Handler with an arbitrary numbered field: handler5 in the registration screen, handler2 in login, handler3 in the order list. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare. The registration screen's handler should get a descriptive name that matches the other activities, with no change in behaviour.

RegisterActivity implements Handler.Callback and builds its Handler with itself as the callback. It passes that handler to userService for three calls: register with code 10005, revisePassword with 10024, and sendMsgCode with 10025. The field is named handler5. That name tells a reader nothing, and LoginActivity (handler2) and OrderListActivity (handler3) follow the same meaningless numbering. I'm renaming it to uiHandler, which says what it is: the handler that delivers results back on the UI side, to this activity's callback. I'm making the same rename in the other two activities so every screen uses one name.

This is a pure rename. The Handler is still built with this as its callback, the request codes stay the same, and the forms passed are unchanged. So handleMessage dispatch should behave exactly as before. Here the field keeps package-private access, while the others are private. I'm not touching visibility in this change. Before finishing I still need to search for any other reference to handler5, such as a subclass or something in the same package, so the build doesn't break. No new test is needed. The existing register, revise-password and message-code flows should keep working as they do now.